The month grid tests for tapping a day and for flinging to a selected month check only values. Nothing lets someone see what the grid actually looks like afterwards. We want each of these tests to leave a screenshot of the resulting grid under target/, so rendering problems can be spotted by eye.

In MonthGridTest, job2 taps the tenth day of the shown WMonthView and checks that the listener got the date and that DateUtils.now moved to it. job3 flings and selects a date, then checks that the display, pre and next views show 2031-05, 2031-04 and 2031-06. Both stop at assertions, so a grid that has the right data but draws wrongly would still pass. I am adding a call to the existing save helper at the end of each test, writing target/monthgrid-tap.png and target/monthgrid-2031-05.png. Putting the call after the assertions means an image is written only once the state is known to be right. The target/ directory keeps the images out of the sources, and the file names say which state each image shows.

The helper can throw checked exceptions, probably from image I/O, so both test methods need to declare throws Exception. Catching the exception inside the test would hide a failed save. I need to confirm that save renders the view that is shown at the time of the call. The assertions themselves do not change.